The video-record permission check in the task manager screen compares the SDK level against a bare literal 33. This makes the intent harder to read and inconsistent with named version constants. The check should state the Android 13 threshold by name, with behaviour unchanged.

Right now showVideoRecord chooses which read permission to request by testing Build.VERSION.SDK_INT against a hard-coded 33. At 33 or higher it asks for READ_MEDIA_VIDEO, and below that it asks for READ_EXTERNAL_STORAGE. It then requests that permission together with RECORD_AUDIO and CAMERA before starting ActVideoCapture with request code 43. The logic is correct, but the magic number hides the fact that the split is Android 13. Lint also tends to prefer the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so devices on exactly API 33 still get READ_MEDIA_VIDEO and nothing changes at runtime. This assumes the compile SDK is at least 33, which it probably is, since READ_MEDIA_VIDEO already resolves. Other literal SDK checks elsewhere may deserve the same treatment, but that needs a look. A test would confirm that the requested permission flips at API 33 and not at 32.